Whether letters are restricted and whether haptic feedback fires should follow the remote-config flags, not local app settings. Today the letter config parser only reads the local settings object. It should use the remote flags for both decisions, so that restricted letter access and haptics can be switched from remote config without shipping a new build.

Right now LetterConfigParser holds an AppSettings from app.settings. It calls isRestricted() in two places. In parseFreeLetters, it uses it to ignore the JSON and free letters "1" to "5". It also uses it to force Small Letters to not-free in the free check. performHaptic calls isHapticEnabled() before triggering feedback. Those decisions should come from the remote flag store. So I'm switching the field and the constructor parameter to appconfig.RemoteFlags. Restriction will read isARmFrCaIa(), and haptics will read isAHapEn(). The names are terse and unclear, but they are the ones that interface declares. RemoteFlags extends settings.AppSettings, which is probably a different package from the old app.settings type. I'll keep the field named settings so callers that read it still compile.

Every place that constructs the parser now has to pass a RemoteFlags. The new Category model only receives a parser, but the config holder still needs a look. A test should pin three things. With the restriction flag on, each letter group frees exactly "1" to "5" and Small Letters is never free. With it off, the JSON "free" values decide. Haptic feedback fires only when the haptic flag is true.